The AePS menu in Aeps2NetPaisaFragment passes bare numbers like 159, 156, 120 and 168 to open web views and history screens. The same numbers are scattered across the sibling AePS fragments and the history activity. Nobody can tell what a number means, and a mistyped code goes unnoticed. These screen codes should have readable names that every caller shares, with each menu row opening exactly what it opens today.

Right now the click listener in Aeps2NetPaisaFragment maps positions 1 through 8 to literal codes. CallIntentWebView gets 159, 156, 160, 168, 158 and 157, and historyIntent gets 120 and 121. AepsMahagramFragment and AepsFragment repeat the same pattern with 164, 161, 165, 163 and 162, and they also use 120, 121 and 168. AePs2HistoryActivity reads "Frag_Type" with a default of 120 and checks for 121. These values form a contract between screens, and they are duplicated as magic numbers. I want each code to have one named definition in the shared Constants class in utils, and every caller to refer to it by that name. Defining local constants in each fragment would just duplicate the numbers again.

The names should say what each code is for: member registration, rate/commission, settlement, withdrawal report, profit, terms, and own or downline history. Each name other than the history and withdrawal report ones needs a variant for the "Two" flavour and one for the plain flavour. Each fragment must import Constants, and the history activity has to switch its default and its comparison to the same names. Some rows stay outside this work: AepsFragment's position 0 still calls CallIntentWebView(14), and the NetPaisa fragment's position 0 still just toggles views. The key risk is mapping a name to the wrong number. A test should check that each constant keeps its old value (for example, Two member registration is 159 and shared history is 120 and 121), and that each menu position sends the same int as before.